If the Bluetooth client is closed while a connect is still in progress, the connection comes up anyway and stays open. It should stay closed, so that leaving the set-net screen or cancelling really drops the robot link. A close during a connect should also not raise a spurious "disconnected" callback.

Right now BluetoothClient.connect spins up a thread that creates the RFCOMM socket and blocks in socket.connect(). The socket is only stored in mSocket once loopRead runs. Until then, close() finds mSocket null and has nothing to close. When connect() later succeeds, loopRead records the socket and reports connected, so the close is lost. I'll add a counter that close() bumps, and have connect capture it up front. The thread registers its socket before connecting, so close() can shut a socket that is mid-connect. If the counter has moved, registration is refused. loopRead then only proceeds if its socket is still the registered one. A plain "closed" flag wouldn't work because a later connect() would have to reset it and race the old thread. A failure caused by close() shouldn't report DISCONNECTED.

For the test, I'll call connect then close immediately, wait a bit, and assert isConnected(null) is false.